The task manager no longer matches the APIs it depends on. The task model and the local data source have renamed the methods for attaching an entity to a task, for checking whether a task exists locally, and for deleting a task locally. The manager still calls the old names, so the SDK module is out of step with them. The manager needs to use the current APIs while keeping its public behaviour the same. That covers in-place updates of the caller's Task, the false result for an empty id, the count emitted before a delete, and the change event on removal.

Today `TaskManager` calls `task.setTask(entity)` in two places: after a create and after the blocking `updateTask` call. In both it mutates the caller's `Task` in place and returns that same instance. `hasTask` short-circuits on `TextUtils.isEmpty(taskId)` and otherwise asks the local source `hasTask`. Both the count-then-delete chain and `removeTask(Task)` call the local source's `deleteTask(convId, taskId)`. Those names no longer line up with the task model and the local source, which are being renamed across the SDK alongside the repository, file uploader and `FileTask` changes. So I point the calls at `setTaskEntity`, `hasCyclicTask` and `removeTask`.

I am not going to keep compatibility aliases on the other side. The rename runs through the whole module, and calling the current names directly keeps a single API surface. One thing still needs a look: `hasCyclicTask`'s name suggests a narrower query than a general existence check. I should confirm it answers "is this task stored locally" for every task `hasTask` callers care about, and not only for cyclic ones.

Everything around the calls stays as it is. The empty-id guard still returns false without touching the local source. The count chain still maps the `TmTaskListResponse` back to the `Long` it counted before deletion. `removeTask(Task)` still builds its `TaskChangeEvent<Long>` after the local delete. Tests should cover these points:
- `hasTask` with a null or empty id returns false and makes no local query.
- The count observable emits the pre-deletion value.
- `removeTask(Task)` emits a single null and fires the change event.
- Create and update return the same `Task` instance, now carrying the new entity.